Two mail test classes each carry their own copy of the GreenMail setup: start a local SMTP server on 127.0.0.1 at a free port, point cs.emailhost at it, and stop it afterwards. The copies have drifted. JspMailPagesTest clears only cs.emailhost and cs.emailreturnto after each test, while MailTagsTest also clears the authenticator, account and password settings. Every mail test should share one setup and reset all the mail settings the same way.

JspMailPagesTest has a @BeforeEach that starts GreenMail on port 0 at 127.0.0.1 and sets cs.emailhost to that address and port. Its @AfterEach stops the server and clears cs.emailhost and cs.emailreturnto. MailTagsTest does the same start, but its teardown loops over a longer list that also includes cs.emailauthenticator, cs.emailaccount and cs.emailpassword. If a test sets one of those and the JSP class's teardown is the one that runs, the value stays on as a system property and can leak into later tests.

I'll move this into one abstract JUnit base class in com.zalralix.framework. It holds the GreenMail field as protected so subclasses can still read received mail, keeps the same lifecycle hooks, and clears the full list of settings. Both test classes then extend it and drop their own hooks and GreenMail imports. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so test behaviour should not change. I still need to check that the test bodies only use the field named mail. A fair check is that a test setting cs.emailaccount leaves it unset afterwards.